The game instruction widget can keep a deep-link target from an earlier binding. When the component linked to the current instruction key does not support deep linking, the widget still links to the previous component. It should then have no deep-link target, so taps never go to an unrelated component.

The widget works out the linked component key from data.getGameInstructionKey() and fetches the component from the quick event's getQMComponentsByKey() map. It assigns mDeepLinkComponent only when that component is an instance of QMDeepLinking. In every other case the field is left as it was, and the comment says so openly. The widget is probably reused across bindings, so a stale target from an earlier instruction can survive and drive the wrong deep link. The fix I want is an explicit else branch that sets the field to null, with the comment updated to match.

A null lookup result also fails the instanceof check, so a missing key clears the field too. That is the behaviour I want. I still need to look at wherever mDeepLinkComponent is read and confirm it handles null. If this assignment sits inside an outer condition, the path where that condition is false still leaves the field unchanged, and that needs a look as well. A test should bind a deep-linking component first, then rebind with a non-deep-linking component, and assert the field is null.